The add-listing screen's item grid and party list read the scrollbar's first visible row, sub-row pixel offset and active state through explicit getter calls. The scrollbar now exposes these as plain Kotlin properties, so the getter-style calls are out of step with it and probably no longer build. Bring both lists in line with the scrollbar so the screen compiles and scrolls, clips and hovers exactly as it does now.

In MpAddScreen, the inventory grid computes each flat index as (r + getBar().getFirstRow()) * cols + c and shifts cells up by getBar().getSubPx(). The party list does the same per row with PARTY_ROW_H and also narrows the row width by 6 when getBar().getActive() is true. Those three reads are the only coupling to the bar here. The bar type appears to have become a Kotlin class with firstRow, subPx and active as properties. Java-style get calls on those probably do not resolve, and even if they did they read oddly next to the rest of the Kotlin. The fix is property access at each call site. I will not add wrapper getters on the bar, because that would keep two ways to read the same state alive.

Nothing about the arithmetic changes. The row loops stay 0..ITEM_ROWS and 0..PARTY_ROWS, which includes the extra partially visible row. The getOrNull-then-break handling of short lists stays, and so do the clip math and the 6-pixel scrollbar column reserve. I should search the rest of the screen, and any other screen using the same bar, for remaining getFirstRow, getSubPx or getActive calls. A test, or at least a manual check, should pin down that scrolling by a partial row gives the same first index and pixel offset as before. It should also confirm that the party rows still shrink only while the bar is active.